When Li sends Zhang a file, a contact card or a voice message, Zhang's chat does not show it properly. The file row has no name and does not open, the card row is blank, and the voice message is never saved on the device, so playback depends on a remote URL. The last-message preview for these kinds can also fall back to raw content instead of "[文件]", "[名片]" or "[语音]". Received file, card and voice messages should render like sent ones: the file named and openable, the card showing the contact, and the voice downloaded once and played locally.

Incoming messages reach `MessageInfo` in two ways: from a socket frame, where the inner message may itself be a JSON string, and from `getMsgFromSendMsgMap`. Both convert the JSON straight into `MessageInfo` and stop there. For file, voice and card messages the sender puts the details in `content` as a JSON object: filePath, fileName, fileSize and fileType for a file, filePath and time for a voice, and userType, userId, account, nickName, phone and pic for a card. The chat rows read these from the message's own fields (`getFileName`, `getVoiceTime`, `getcNickName` and so on), and nothing fills them. Content probably ends up as a JSON string, so the rows find empty fields.

I could teach each row type to parse `content` itself. But then every place that shows, stores or forwards a message would need the same parsing. I'd rather normalise once at the two parsing exits. A small helper will read `msgType`, and only for `Api.fileMsg`, `Api.audioMsg` or the literal "cardMsg", with a trimmed content starting with "{", will it copy the known keys onto the message. Text that is not JSON, or any other type, passes through untouched. The card type has no constant in `Api` that I can rely on, so I keep the string "cardMsg" as it is.

The voice case needs more than field mapping. `downAudio` is empty today, and its comment says voice plays from the URL and nothing is stored. I'll make it download the file once to a local file named after the message id with an ".amr" extension, using `FileUtil.getFile(..., 0)` for the location and `DownloadUtil.download` with a `BatchDownLoadFileListener`. When the download finishes, the listener sets `voiceFilePath` and persists it through the db manager. The download is skipped when the message is null, is not audio, has no filePath, or already has an existing local file, so repeated calls don't fetch again. The db manager can be null, so I guard the update. `MsgDBManager.updateAudioMsgLocalPath` has to exist and update only that column. I still need to check whether it is already there or has to be written.

The preview text switches on `getMediaType()` with values like "PHOTO" and "VOICE". Nothing in this flow sets a media type, so the preview probably falls through to the content. I'll switch on `msgType` instead, using `Api.imgMsg`, `videoMsg`, `audioMsg` and `fileMsg`, plus "cardMsg". Those constants have to be compile-time `static final` strings for a string switch to compile, and I should confirm that.

On edge cases: the content check relies on a leading "{" after trimming, so a malformed object would still throw inside `JSON.parseObject`. Missing keys simply set null, which matches the empty state today. The download callback mutates the same `MessageInfo` instance the row holds, so the row picks up the local path once it re-reads the message.

The test should have Li send a file, a card and a voice message into an open chat. It should then check that the file name and the card's nickname appear on screen, that tapping the file opens it, and that the voice ends up downloaded locally and plays from that path. Building the frames with a shared helper in the test keeps the three sends readable next to the existing text-reply case.